The follow-sync result handler in the HBO TV player calls fragment helpers that the fragment no longer exposes: setter/getter wrappers, a data-fetcher retry prompt, and an `updateSchedule` call. It should call the fragment's current members directly so that adding a favorite still updates state, shows errors with a retry, and clears the schedule's loading indicator.

Today `SyncFollowResultHandler` does the following on status 1: it shows the success toast, calls `setFavoriteState(1)`, and redraws the favorite button through `getMediaControlView()`. It passes named arguments and reads focus from `bt_favorite`. On any other status it routes the message through `getDataFetcher().showRetryMessage` with `retrySyncFollow`. Both paths end in `updateSchedule()`. The sibling handlers, such as the delete-follow, report-error and sync retry/failure ones, are moving to `favoriteState`, `mediaControlView`, `onErrorFuncGeneral` and `scheduleView?.hideLoading()`. This handler has to match them or it probably won't compile.

I'll assign `favoriteState = 1`, call `mediaControlView?.updateFavoriteState` with positional arguments, and probably keep focus at false when the view is missing. I'll send errors to `onErrorFuncGeneral` with the same retry reference, and end both branches with `scheduleView?.hideLoading()`. A null `scheduleView` then just skips hiding. A test should check each branch: state is 1 and the button is redrawn on success, the retry prompt appears on failure, and loading is hidden on both paths.